Several network calls, including both requests in LogisticsInfoFragment, pick their scheduler through an unclear one-letter name, `Schedulers.b()`. Readers cannot tell which thread the request runs on. The calls should use the standard, self-describing RxJava scheduler names so the threading intent is obvious, with no change in behavior.

In LogisticsInfoFragment, two requests, one for LogisticsMasterBo and one for MainLogisticsBo, wrap `YJApiNetTools.getAsync` in `Observable.create`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about its purpose. Comments elsewhere describe the request as running "on Schedulers.b()", but they do not say what kind of scheduler that is. These are network fetches, so the intended scheduler is the I/O one. I will switch both to `Schedulers.io()`. The `mainThread()` observers and the `BaseYJSubscriber` callbacks stay as they are.

The same `b()` pattern, and `AndroidSchedulers.c()` for the main thread, appear across many other classes, such as the close-shop activities, OrderAddressAdapter and OrderOldModel. I will rename those consistently and update the comments that mention the old name, so nothing still refers to `b()`. I will rename rather than add a local alias, because the real RxJava names are what readers expect. To check the change, the project should compile, and a test or manual run should show that each request still runs off the main thread and delivers its results on it.